Robolectric tests tap list rows in inconsistent ways. Some pass a null view, some inflate a fresh row, and some idle the main looper by hand afterward. Taps should go through one shared path that behaves like a real user tap, so tests stay consistent and stop needing ad hoc looper handling.

Right now the lcd tool list test simulates a tap with lv.performItemClick(null, i, i). Other tests do the same thing. DemoListTest and ToolListTest instead inflate a row through getAdapter().getView before calling it. ResourceTest follows the click with shadowOf(Looper.getMainLooper()).idle() so its dialog shows up. That means each test picks its own idea of what a tap is. A null view can also hide bugs in handlers that read the clicked view.

I want one shared helper, Ui.tap(ListView, int), that every test calls. Any fix to tap behaviour then lands in one place, probably including the looper idle, since ResourceTest can drop its explicit idle. In this test I swap the call, import com.norritec.Ui, and drop the unused assertTrue import. PictureToolTest passes findViewById straight in, so the helper's parameter type needs a check. TtlLookupTest taps position 0 on an empty list and expects no activity to start, so the helper has to tolerate an out-of-range position. The existing assertions on the started intent and the IAPData extra should keep passing unchanged.